The reminder test defines its own day-length constant of 86400000 milliseconds. It uses that constant to check the alarm's repeat interval and to bound the next trigger time. This duplicates a value Android already provides, so the test can drift from what the app itself uses. The test should use the platform's own day interval, which makes it read in the same terms as the alarm API it checks.

The alarm-checking helper in ReminderTest checks that there is exactly one scheduled alarm and that it is RTC_WAKEUP. It checks that its interval equals days times a private DAY constant, that it fires at the given hour with zero seconds, and that the trigger time lies after now and at most one DAY ahead. DAY is a hand-typed 86400000L. That is the same value as AlarmManager.INTERVAL_DAY, which the production scheduling code probably uses, though I still need to check that. A local copy of a framework constant only adds a place to mistype or misread. So I'll drop the field and refer to AlarmManager.INTERVAL_DAY in both the interval assertion and the upper bound. AlarmManager is already imported, since the helper compares against AlarmManager.RTC_WAKEUP.

Using the platform constant rather than renaming or keeping the field keeps the test's vocabulary aligned with the API under test. The assertions don't change in meaning: the bound stays strict above now and inclusive at now plus one day. No behaviour of the app changes, so the existing assertions are the test. Alongside this, I'm tidying other test files by stripping unclear "J" step labels from comments, purely cosmetic.